In the order lists (car info, accident, mortgage, oil, executor, VIN and others), a recycled row can still be swiped open from the order it showed before. The adapters each call a different per-row helper on bind, so this behaviour is inconsistent across lists. Every row bound to a new position should appear closed, and all these lists should behave the same way.

In CarInfoListAdapter, onBindViewHolder starts with CarCmpApi.bindItemView(holder.itemView, position). AccidentListAdapter and MortgageListAdapter call the same CarCmpApi.bindItemView, while the others call CarCmpApi.bindView, CarCmpApi.bindPosition, ItemViewBinder.bindPosition or ItemViewHelper.bindPosition instead. What each of these does still needs a look, but none of them clearly resets the swipe state. The swipe id override is also named differently from adapter to adapter: here it is an unclear `a(position)`, and elsewhere it is getSwipeViewId or getSwipeLayoutId. I will write one shared extension on RecyclerSwipeAdapter, bindSwipeRow. It finds the SwipeLayout using getSwipeLayoutResourceId(position), falls back to the itemView itself, and calls close(false) so the row closes without animation.

For this to work, each override has to be renamed to getSwipeLayoutResourceId. That is probably the base class's method, and the rename lets the extension resolve the right id. The call stays before the position guard, so out-of-range positions and an empty list still get their row closed. The requestReportUrl call becomes an explicit lambda argument, which behaves the same. A test should open a row, rebind it to another position, and assert that it is closed. It should do the same for a position outside listData.